The record-parsing classes use method names that say nothing about what the methods do. `accepts` reads a record's body, `hitTest` reads the trailing child records, `getLevel` counts them, `isMovable` writes them, and `isSelectable` and `isDrawable` read and write the record header. Anyone reading a container such as StyleTextPropContainer has to trace every call to work out the read/write flow. The wanted outcome is that these overridable methods, and every override and call site, carry names that describe their role in reading, sizing and writing records. Behaviour must not change, and the code comments must use the same terms.

Right now StyleTextPropContainer's `accepts` first delegates to the superclass `accepts`, then reads the header into `style`. It records `chkPos` as the start of the body and reads a look-ahead header. If that header is an RT_StyleTextProp11Atom, it parses the optional StyleTextProp11Record through the child's own `accepts`. It then steps back 8 bytes and ends with `hitTest(baseSource, docContext, chkPos, style.length)`, which reads whatever children remain. `getCount` adds `getLevel()`, and `matchBody` ends with `isMovable`. None of these names says what the method does; `hitTest` and `isMovable` sound like UI geometry. The real cause is the naming on the shared base type, so the fix is a rename: `readBody`, `readRemainingChildren`, `getRemainingChildrenSize` and `writeRemainingChildren`, plus `readRecordHeader` and `writeRecordHeader` for the header pair.

I could add descriptive wrapper methods that delegate to the old names. That would leave two vocabularies, and subclasses would keep overriding the opaque ones. A straight rename across the base declarations, every override and every caller keeps one set of names. Because they are overrides, any file I miss will either fail to compile or quietly stop overriding. The `@Override` annotations should catch the second case, but I still need to check that every subclass is covered. That includes SlideContainer3, TextPropertyGroup and the class with the `dashes` list, and probably many others.

The comments mention the old names, for example "passed with the declared size to hitTest" and "only if both did" about `isMovable`. They need the same update so they still match the code. Nothing else should change: the 8-byte step-back, the `bool` chaining and the order of `chkPos` and `style.length` stay as they are. A test should round-trip a StyleTextPropContainer with and without the StyleTextProp11 child and check that `getCount` and the written bytes are unchanged.